Building the async Retrofit client fails when the configured endpoint URL has a path that doesn't end in "/", because Retrofit rejects such a base URL. Any endpoint address that works elsewhere in the app should be accepted here, so requests can go out.

Right now RetrofitGeneratorAsync hands endpointUrl straight to Retrofit.Builder.baseUrl. Retrofit insists that a base URL's path ends in "/", so an endpoint like a service path without a trailing slash makes the builder throw before any call is made. As I understand it, every endpoint method takes its full address through @Url, so the base URL never really shapes a request. It only has to be valid.

I could append "/" when it's missing. But that keeps a path nobody uses and risks a doubled slash. Instead I'll parse endpointUrl with OkHttp's HttpUrl.get and resolve "/" against it. That keeps the scheme, host and port and drops the path and query. An unparsable URL still fails in HttpUrl.get, as it probably does today inside Retrofit's own parsing. I also want to confirm that no interface method relies on a relative path, because that would now resolve against the root. A test should build the client from an endpoint whose path lacks a trailing slash, check that no exception is thrown, and check that a call still reaches the exact URL it was given.